The walk-home task still reads its conditions and its path from the old global settings, while the looting and exploring tasks now use the shared session state. It should decide when to head back and where "home" is from that same state, so all tasks agree.

Right now, when `Settings.isInsideRegion()` is false, the task gives up unless `Settings.hasMatch` finds a crystal shard or fish ingredient and `Settings.isBlockedAtHome()` holds. After that it looks for an inventory item whose id is in `NpcIds.pairIdsG` and interacts with it. If there is none, it walks over `Settings.getMap().getGrid()`. The looting and explore tasks now ask `context` for the stage, the demi-boss and the start room. This task's separate source of truth can drift from theirs, so it may walk to a different "home" or fire at the wrong time.

I'll gate on `context.isPrepared()` and `context.hasIngredient`. `Inventory.isFull()` becomes the concrete reason to go back, since a full pack is what actually forces the trip. The item lookup moves to `NpcIds.otherItemIdPair`, the same set ExploreFurtherTask uses. Walking goes through `context.walkToRoom(context.getState().getStartRoom(), ...)`.

ExploreFurtherTask null-checks `context.getState()`. The earlier lines here probably need the same guard, and that still needs a look. Tests should cover four cases. Not prepared with no shard or fish returns false. Having them with room left in the inventory returns false. A full inventory uses the pair item when one is present. Otherwise the task walks to the start room.